The shared class identifier in MSConstants is named `classId`, which reads like an ordinary mutable field rather than a constant. It should follow the project's naming style for constants so every caller refers to it the same way and it is clearly recognisable as shared configuration.

QuizSetsTask builds its request body by parsing `MSConstants.classId` into an integer for "class_id", next to school_id and section_id. The same field is read in DashboardLoadTask, EditHomeWorkTeacherActivity, HomeWorkLoadTask and BuySubscription, always either parsed with `Integer.parseInt` or passed through as a string. Because the constant is being renamed to `CLASS_ID`, every reference has to move with it, or the build breaks. I update this file's use and the comment that names the field, so the note that a non-numeric value makes parsing throw and leaves the body empty still points at the right identifier.

I keep this a pure rename: no change to parsing, to the empty-body behaviour, or to the single-page 1000-set request. Those quirks are documented in comments and are not part of this task. Any remaining `classId` references elsewhere, such as other callers or reflection, still need a search. A test only needs to confirm that the serialized "class_id" value is unchanged for a numeric constant.